The contracts screen keeps no record of the activity result that triggers a contract request, and it has no handle on its own content view for showing messages. Later handling needs the returned data, request code and result code, plus a place to show messages.

Today ActContracts holds the fragment list, selectedId and a loading dialog. In onActivityResult, a request code of 1001 casts fragments.get(1) to ContractWebFragment and starts the request, passing the website name from Global. The intent, request code and result code are used only at that moment and then lost. Nothing keeps a reference to the screen's content view either, so code that wants to show a message, probably a Snackbar, has no view to attach it to.

I will add public fields on the activity: rootView, set right after setContentView from android.R.id.content, and three Object fields filled in the 1001 branch before the fragment cast. I keep them as Object so they can hold the Intent and the boxed ints without new types. If onActivityResult never runs, or runs with another code, the three fields stay null.

A test should check that after a 1001 result the fields hold exactly the data, request code and result code. It should also check that rootView is not null once onCreate returns. Whatever reads these fields still needs a look.